InvokeAction and many sibling callback classes are typed against unclear names (ml.l_2, ll.a_2, al.m_2). That hides that they are ordinary zero-argument Kotlin lambdas returning Unit. They should be expressed in standard Kotlin runtime terms so readers and tooling recognise them.

Today InvokeAction extends ml.l_2 and implements ll.a_2. It holds an ll.a_2<al.m_2> action, calls it in invoke(), and returns al.m_2.a. The class comment also names al.m_2.a. From the usage, ml.l_2 is probably the Lambda base taking an arity (super(0)), ll.a_2 is probably Function0, and al.m_2.a is probably the Unit singleton. The plan is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and Unit.INSTANCE directly. I could keep the aliases and only add comments, but that leaves every reader to map each name by hand.

Behaviour must not change. The arity stays 0, invoke still runs the wrapped action once, and it still returns the singleton. The field type becomes Function0<Unit>, so callers that construct InvokeAction still need a look to confirm they pass a compatible function. The same substitution applies to the sibling actions, such as NoOpAction, SetFlagAction and ResetAction. In some of them l_2 is imported from app.crypto instead of ml, which probably also needs replacing. A test should check that invoke calls the wrapped action exactly once and returns Unit.INSTANCE.